Agenda entries are grouped under the wrong day headers. The calendar's agenda sheet and the agenda widget should place each event, including all-day events several days ahead, under the header for the day it actually falls on. Otherwise the agenda misleads users about when things happen.

In parseDateRange, when event.startHour is still 0, the code puts a format pattern into event.startDate, choosing a date-only pattern for all-day events and date-plus-time otherwise. It then parses event.date as the start and event.repeatRule as the end. Overwriting startDate with a format string loses the real start value. Reading the end from repeatRule is also wrong, so the resulting Calendars are probably garbage or fail to parse. The year and day-of-year taken from them then go into startHour and startMinute. Those names are unclear for what they hold, but that day key is what decides which header an entry falls under.

I'll keep the pattern in its own dateFormat field. Then I'll parse startDate and endDate with it, so the two date strings are never touched. The allDay pattern choice stays the same, since all-day values carry no time part. The Task2 class probably needs to declare dateFormat, and I need to check who fills startDate and endDate. Tests should check that a timed event tomorrow sits below tomorrow's weekday header and after earlier entries. They should also check that an all-day UTC event eight days out lands under its own weekday.